When the stored daily trend setting is an empty string, the main screen page sums it up as no daily trend tabs at all. An empty value should mean all tabs, like a missing one does. Decoding should also keep skipping unknown ids and keep the stored order.

Today getDailyTrendTags reads "daily_trend_display" and uses the joined list of all tags only as the default for a missing key. DailyTrendTag.toTagList then splits on "&" and keeps each matching tag. An empty stored string splits into one empty id that matches nothing, so the result is an empty list. There is already an EntryIdCodec with the same "&" format. Its decodeEntries returns all entries for a null or empty value, skips unknown ids, and falls back to all entries on an exception. I would rather point that codec at DailyTrendTag than patch toTagList with a special case. That way reading and writing share one format.

To do that, DailyTrendTag needs getId and getEntries, and the codec's IdentifiedOption references switch to DailyTrendTag. The getter passes null instead of the built default, and setDailyTrendTags goes through encodeEntries. The old toTagList and toValue can then go. I still need to check that encodeEntries joins ids with "&" the same way toValue did, and whether anything else calls toTagList or toValue or relies on IdentifiedOption in the codec. A test should store "wind&gone&temperature" and see "Wind, Temperature" on the main screen row, with the row opening DailyTrendDisplayManageActivity. It should then store "" and see every tab's name in enum order.